The BSSID width is hard-coded as the literal 6 in several places in both the WlanApConfig parser and serializer. These copies can drift apart, and the code does not say why 6. The width should be defined once on the model so parsing and serialization stay in step.

Right now `WlanApConfigParser` checks that `data.getBssid()` is non-null and exactly 6 long, and throws a `ParserException` if it is not. It then loops six times, reading one byte per pass with `ParserUtils.parseByte`. `WlanApConfigSerializer` repeats the same literal in its length check and in its write loop. The wire format has no length prefix for the BSSID, so both sides must agree on the width. Today that agreement rests on four separate literals. I'm moving the width into a single constant, `BSSID_MAX_LENGTH`, on `WlanApConfig`, next to the model that owns the array. A private constant in each class would still leave two copies.

Behaviour must not change. The check stays an exact-length match, not an upper bound, despite the "MAX" in the name. A null or wrong-sized array still throws on both sides. The model probably allocates its bssid array with this width too, and that allocation needs a look so it uses the same constant. A round-trip test should pin down that exactly six bytes are written and read back, and that a five- or seven-byte array is rejected.